The listing page's favourite button and the favourites screen handle favourite changes through two different view models. The listing page should use the same request view model, so that adding or removing a favourite behaves and is tracked the same way everywhere.

Today `productViewModel` casts `favoritesViewModel.value` to `favorites.FavoritesViewModel`. `PdpClickListener` calls `updateFavorite` on that instance, and the collector's kind-0 observer reads from it. Meanwhile a click path in `DispatchLambda` already treats a lazy value as a `RequestViewModel`, and the favourites screen submits its changes through `RequestViewModel` too. So two view models, and probably two sets of tracking, stand behind the same action.

I'll retype the accessor to `app.favorites.flow.RequestViewModel`. I'll also expose its `requestFlow` as a `Flow<Any?>` under the name the collector already observes, rather than rewriting the collector. The cast fails at runtime unless the provider's index 1 resolves `RequestViewModel` and the click handlers call `submitRequest`, so those change together. The Koin registration of `FavoritesViewModel` goes, and any remaining user of it still needs a look. A test should check that a listing-page tap submits one `FavoriteExistsResult`, that the kind-0 observer sees it, and that tracking fires exactly once.